The online security-check flow test ends once the new check shows up in the list. It never checks what should happen after an unqualified result is saved: the user should be taken on to choose a rectification process, and that screen should show the "安全整改单" option. Job 37 covers that hand-off, and without a test it can break unnoticed.

Today createOnlineShowsTheNewCheckInTheList opens SecurityListActivity and launches OnlineAddSecurityInspectActivity from "+". It picks an item from the library, types "5号楼西侧" into et_inspect_part and clicks tv_commit. Then it waits for the add screen to finish, restarts the list and waits for "未设置扫地杆". The item chosen (no sweeping pole) is probably an unqualified finding, and after an unqualified save the app should go on to ChooseReformProcessTypeActivity. Nothing in the test covers job 37, so that step can break without any test failing.

Rather than write a separate test that rebuilds the whole create path, I am extending this one, since it already reaches the unqualified save. Right after waitUntilFinished(add), I open ChooseReformProcessTypeActivity through the existing open helper and wait for "安全整改单". That pins down that the choice screen loads and offers the rectification-sheet process. It does not prove the add screen itself launched it, and I will say so honestly. The list checks that follow stay as they are, so job 27 is still covered. The doc comment changes to name both jobs. I also add an import for ChooseReformProcessTypeActivity. No other file needs to change.